The chat screen's swipe-to-refresh listener goes through `CallbackAdapter`, a class from an unrelated `app.color` package, so what a pull actually triggers is hard to see. A pull should plainly reload the chat threads with the forced flag. That way, turning swipe-to-refresh back on later behaves predictably.

Right now `ChatFragment` wires `binding.refresh` with `CallbackAdapter(this)`, handing the whole fragment to a class whose name and package say nothing about chat threads. What it ends up calling still needs a look, so the refresh path is opaque. Elsewhere `ChatFragmentDismissLambda` reloads through the view model with `reloadChatThreads(false)`. A user-initiated pull should probably pass `true` instead. Reusing that dismiss class would give the wrong flag, and a new named class would be overkill for a one-line action. An inline lambda calling `viewModel.reloadChatThreads(true)` keeps the intent local, and the `CallbackAdapter` import can go. I won't delete `CallbackAdapter` itself until I've checked for other users.

Refresh stays disabled by the `setEnabled(false)` call right after, so nothing fires today. Keeping the listener attached still matters, as the comment says, because then re-enabling needs no other change. A test should enable refresh, trigger a refresh, and assert exactly one `reloadChatThreads(true)` call.